Several activities, SignInActivity among them, report session start and stop through the old SessionTracker analytics helper. We want them to report through Google Analytics' EasyTracker instead, so that screen and session data land in Google Analytics the same way across every activity.

Today SignInActivity calls the static SessionTracker.activityStart(this) in onStart and SessionTracker.activityStop(this) in onStop, after the super calls, and imports com.analytics.tracking.SessionTracker. SettingsActivity, SignUpActivity and TariffActivity follow the same pattern, so I'm switching all of them together. This keeps the code from mixing two trackers, and it lets the old class go once nothing references it. Whether anything else still uses SessionTracker still needs a look.

EasyTracker isn't called statically. It's reached through EasyTracker.getInstance(this), and then activityStart/activityStop are called on it with the same placement and the same argument. I'm not adding a shared base activity, even though four activities repeat this code. That would change class hierarchies, since some activities extend Activity and others extend FragmentActivity. EasyTracker probably needs its configuration, such as the analytics tracking resources and the library dependency, to be present, and that has to be checked.

A test should confirm that start and stop calls stay paired per activity lifecycle.